The app's own data tables live in a class named r0_2 under a Google Play services package, and its fields have one-letter names such as s_3. This makes code like the birthday background picker hard to read and easy to mistake for library code. The tables should sit in the app's own namespace under descriptive names, with the same behaviour.

BGBirthdayActivity fills its GridView from r0_2.s_3. It hands that array to ImageGridAdapter as itemColors. Nothing in the name says these are background pictures, and the import points into com.google.android.gms.internal.measurement, so anyone reading it would assume it is part of the ads SDK. The real fix is to move the class into a catalog package as AppCatalog and give each field a meaningful name. That cannot be done in one file. Every caller has to be updated together, including AppPromoClickListener, InterstitialLoader, CardArtLayer, StickerUnlockCallback, AppData and the StickersTest test. In this activity, s_3 becomes AppCatalog.backgrounds.

I prefer a plain rename over adding a wrapper or alias in the old package. An alias would keep the misleading gms path alive. Some fields, such as y, keep their short names in this pass. AppCatalog.y[0] still appears in StickerUnlockCallback and in AppHelpers' comment, so renaming it can come later. The array contents themselves stay the same. A test should check that the birthday grid still shows the same number of items in the same order as before.